The study report screen does not work against the project's current database and utility APIs. This affects three things: restoring the screen after process death, filling in the share card's second-category text, and the toast shown when the share-credit call fails. It should build and run cleanly so that its report sections and its empty notice can be covered by Robolectric tests.

Today, when the activity comes back from savedInstanceState, it looks up the DBUserGoods row with query-builder calls named a(...) and g(). Those names are unclear and do not match the where/eq/list style the DAO layer offers, so I am switching to where(GoodsId.eq(goodsId)).list(). The existing behaviour stays: with no matching row, userGoods stays null and the header is left unfilled.

For the share card, the code calls getCategory(userGoods.getSecondCategory().intValue()). I am switching to findById and passing the boxed value straight through. This also drops the unboxing, which would fail on a null second category. I still need to check how findById treats null.

In onNotifyShareCreditFailed, I am replacing ToastUtil.showMessageNoScore with showMessage. The comment there promises the success text without a score, so I have to confirm that showMessage adds no score before I keep that comment.

The new tests open the screen through StudyReportActivity.start. For goods 88, they check that "视频学习时长", "120分钟" and the goods name appear. For goods 89, they check that the recycler view is GONE. Neither test exercises the saved-state path.